The hot list view needs to keep working after the rank-day controller's database callback starts handing back a read-only list. The view should still show the locally cached rows, and it should map entries with no didId to 0 without relying on a null-check-then-convert pattern that may not compile.

Today getDataFromDb asks hotListRankDayController for up to 10 cached rows. The anonymous GetDbDataCallBack overrides getDbDataCallBack with a MutableList parameter and passes it straight to getDataFromDbUpdateView. The callback now declares a plain List, so this override no longer matches. I want to keep getDataFromDbUpdateView as it is, since it probably trims or edits the list before giving it to the adapter. So I copy the list with toMutableList at the call site instead of widening the view method. The copy also keeps the view from touching a list the controller may still hold.

In the mapping further down, didId is set by checking it.didId for null and then calling toInt on it. That relies on a smart cast, which Kotlin refuses when the property is declared in another module or is open or custom. I replace it with a safe call and a 0 fallback, which means the same thing. A test should check that a null didId maps to 0, that a present didId keeps its value, and that the cached rows still reach the view.